The rental booking filters dialog binding no longer matches the names used by its layout, its binding base class, its view model and the shared RecyclerView binding helpers. Several members were renamed elsewhere: the minimum-price text view, the sort callback setter, the results-count LiveData getter and the item id type. This binding still refers to the old names, so the project does not build and the filters dialog cannot be used. The binding needs to line up with the current names so it compiles and behaves as before: price text, slider, results count and sort callback.

Right now the binding wires the dialog through a set of names that its surroundings probably no longer declare. It clears the tag on `minPriceText2` and later writes the Html-formatted up-to-price string into that view under the `0x60080` dirty check. It routes variable id 142 to `setResultsCallback`, which stores the function into `onSortSelected`. In `executeBindings` it reads the results count via `viewModel.getResultsCount()`, and it types three id providers as `RecyclerViewBindings.ItemIdProvider`. The related bindings for extra mileage, location search and the location-not-enabled screen are being brought in line with renamed views and fields at the same time, so this looks like one naming pass across the app, and this class has to follow it.

The cause is plain drift. The abstract base class probably now declares `setOnSortSelected` and a `minPriceText` field. The view model probably exposes `getNumResults()`. `RecyclerViewBindings` probably names the interface `ItemIdGetter`. The `@Override` on the setter means a mismatch here fails compilation outright, and the same applies to the field and type references. I still need to check each of those declarations against the real sources rather than assume them.

I could add compatibility shims instead, such as a `getResultsCount()` alias on the view model or a typealias for `ItemIdProvider`. That would leave two names for one thing, and the rest of the pass is renaming outright, so shims would go against it. Renaming the references in this class keeps the binding a thin mirror of the layout and base class. I keep the setter's parameter name `ResultsCallback`, the `onSortSelected` field, and local names like `viewModelResultsCount`, since they don't affect behaviour, and churning them only adds noise.

Behaviour should stay identical. Variable id 142 still reaches the sort setter, and id 189 still reaches `setViewModel`. The results-count LiveData is still registered at slot 2 through `updateLiveDataRegistration`, and it still handles a null view model by registering null. The price text and `priceSlider.setValue(selectedPriceValue)` still run together under `0x60080`. The `0x50000` path still hands the callback to the contained seats binding. One subtle case: the resources lookup for `up_to_price_per_day` now goes through `minPriceText.getResources()`. That only matters if the view exists, and the tag-clearing in the constructor assumes it does, as before.

Beyond this file, the layout's view id for the minimum price text probably has to be `minPriceText` so the base class field exists. Any caller that set the sort callback by its old name, likely the filters fragment, needs updating. The adapter setup calls passing the id getters into `setupAdapterWithLoadingLayout` have to accept the renamed type. I also need to check that no other binding still references `ItemIdProvider` or `getResultsCount`.

A test should first confirm the module compiles. Beyond that, it should check three things. Setting variable 142 with a function must make it reach the included seats binding. Setting a view model whose selected-price LiveData holds a value must put the formatted up-to-price text on `minPriceText` and move the slider to that value. Changing the view model's results-count LiveData must rebind the apply button text.